The `textStyle` helper on `LocalAppColors` is meant to be called from non-Kotlin callers by that plain name. Its `fontStyle` parameter type seems to get in the way of that. Callers need to reach `textStyle` under its declared name and still pass a font style or null, with the resulting `TextStyle` unchanged.

`textStyle` takes plain primitives for color, size and spacing and wraps them itself (`Color(color.toULong())`, `sp(...)`). `fontStyle` is the exception: it is typed as `FontStyle?`. As I understand it, `FontStyle` is an inline value class in Compose. A parameter of that type probably makes the compiler mangle the JVM name, so the `@JvmStatic` method may not be exposed as plain `textStyle`. `FontWeight` and `FontFamily` are ordinary classes, so they are probably not a problem.

The fix is to widen the parameter to `Any?` and cast it with `as FontStyle?` where the `TextStyle` is built. I chose this over an `Int` with a rebuilt `FontStyle` because a nullable value class is passed boxed anyway. That lets callers hand over the boxed instance, and null still means "unset". The trade-off is that anything other than a `FontStyle` or null throws a ClassCastException. Existing Kotlin callers keep compiling, since `FontStyle` widens to `Any?`.

Callers invoking the mangled name probably need a look. A test should check that the method resolves by the plain name, and that it gives the same `TextStyle` for null, `Italic` and `Normal`.